When the weaning record screen opens with a date passed in (a `dailyTime` extra), the first load fetches records for "今天" (today) rather than the passed date. Also, the "no data" view can appear even when records are already listed. The screen should load the requested date's records and show the empty state only when nothing is displayed.

In the setup method, `getRecord()` runs right after `initAdapter()` and `setListener()`, while `tvDate` still reads "今天". Only after that does the code read the `dailyTime` extra, put it in `tvDate`, and run the logic that follows. The request therefore probably goes out with the default date instead of the one the caller asked for. Moving the call to the end of that method means the date and related state are set before the fetch. I'd rather move the call than add a second fetch, because a second fetch would send two requests whose results could arrive out of order.

In the result handler, the else branch shows `llNoData` whenever a response carries no records. That also covers a later page coming back empty, where `mData` already holds earlier items. The empty view should only show when `mData.isEmpty()`. A test should check that the first request uses the `dailyTime` date, and that an empty response on top of existing data leaves `llNoData` hidden.